In the chapter list screens, the method names say the opposite of what the methods do. Tapping a row's delete control goes through something called "open chapter", which actually brings up the delete dialog. The thing called "download chapter" actually opens the already-saved PDF in the reader. The ad flow is also named as if it downloads.

Anyone reading or changing these screens is misled, and one activity's delete path is easy to mistake for an open path. The names should describe what happens, consistently across the chapter activities, with no change in behaviour.

Here is what the code does today in this activity. `onDeleteClick` calls the static helper `openChapterDirect`, which forwards to the private `openChapter(index)`. That method builds the chapter `File` from `getChapterFile`, takes the `chapters` list and the adapter, and from there probably hands them to the delete-with-confirmation routine, as the sibling activities do. `downloadChapter(position)` downloads nothing. When `isNewEdition` is set, it calls `ReaderHelper.INSTANCE.openPdf` with the `"/NCERTBOOKS_25/"` prefix, and otherwise it takes the other branch. `showAdAndDownload(b)` works as follows:
- If an `interstitialAd` is stored, it installs a callback. On dismissal the callback opens the chapter and reloads the ad. On a failure to show, it clears the stored ad, opens the chapter and reloads.
- If no ad is stored, it calls `downloadChapter` directly and then `loadInterstitialAd`.

The problem is only naming, but the naming is actively wrong. A delete handler that calls "openChapterDirect" reads like a bug even though it isn't one. "Download" in a path that only opens a local file hides where the file actually gets fetched. The single-letter parameter `b` in the ad method adds to the confusion.

I'll rename by behaviour:
- `openChapter` becomes `showDeleteDialog`, and its wrapper `openChapterDirect` becomes `showDeleteDialogStatic`.
- `downloadChapter` becomes `openChapterPdf`.
- `showAdAndDownload` becomes `showAdThenOpenChapter`, and its parameter becomes `position`.
- The existing wrappers `openChapterAfterAd` and `showAdThenOpen` keep their names, since those names are already accurate. They now forward to the renamed methods.

I considered inlining the private static wrappers and calling the instance methods directly from the anonymous classes. That is a wider structural change, though, and I want this to be a pure rename that is trivial to review. So the wrappers stay.

The same misnaming exists in the sibling chapter activities: the Hindi variants and the fifth- and sixth-chapter screens. I'll apply the same vocabulary there. In those screens the open-PDF method becomes `openChapterPdf`, the delete method becomes `showDeleteDialog`, and the ad methods become `showAdThenOpenChapter` or `showInterstitialThenOpen`. Code that moves between them will then read the same way. Comments that cite the old names also need updating, or they will point at methods that no longer exist. One example is the note about the folder prefixes that "downloadPage" passes to `openPdf`; another is the reference to where saved edition state is read back. One activity has a method named `savedInstanceState` that really inflates the layout and restores the edition. It deserves a descriptive name in the same pass.

There are few edge cases because nothing semantic moves. All of these methods are private, so no outside callers should break; the compiler will catch any I miss. Some things must stay exactly as they are:
- the callback ordering: open first, then reload;
- the clearing of the stored ad on a failure to show;
- the edition flag choosing the folder prefix.

The prefix still has to match `getChapterFile` and the intent-reading code, as the existing doc comment warns. Renaming does not touch that relationship.

A test should pin down behaviour, not names.
- A delete tap on a row must still lead to the delete dialog for that row's file and never open the reader.
- A tap on a downloaded row with no ad loaded must open the PDF immediately and start an ad load.
- With an ad loaded, opening must happen only on dismissal or on a failure to show. In the failure case the stored ad must end up null.
- In the new edition, the path passed to the reader must use the `"/NCERTBOOKS_25/"` prefix.